A delivery address typed into the checkout's delivery form does not reach the rest of the checkout consistently. The rest of the flow, such as the order body sent at payment and the billing form's prefill, seems to look for it elsewhere, so the placed order and later screens can miss or mix up the address. The typed delivery address and buyer contact details should carry through to the summary, billing step and order.

Today `submitAddress` stores the collected form values in `addressData.shippingFields`, and `lastCountry` is restored from `shippingFields`, falling back to `shippingCountry`. As I understand the rest of the checkout, it reads the delivery address from `billingFields`: the delivery form's own prefill, the order summary's results and the order body built in SourceCallback. It reads the buyer's name and similar fields from `contactFields`, which this form never sets. Renaming the readers to match `shippingFields` would mean touching more places. So I follow the existing convention, odd as it is. The form writes its values to `billingFields`, points `contactFields` at the same map, restores `lastCountry` from `billingFields`, and fills `order.shipping.fullAddress` from it. I will document the convention in the method comment so the next reader isn't misled.

The other screens have to follow. The order summary's field lookup must read `billingFields`. `BillingAddressActivity` must take "same as delivery" from `billingFields`, write the billing address into `shippingFields`, and put `ARG_ADDRESS_INTENT_DATA` on the result after its other extras. The `lastCountry` fallback still applies when `billingFields` is null or lacks a country. In `DeliveryAddressTest`, the assertions move to `billingFields`. A walk-through test should go from the summary through the intermediate screen, the finder's "enter address" and this form, then check that the typed address shows up back on the summary.